When the server reports that the privacy policy must be shown, the privacy dialog does not show the policy text the server sends. Players should see the server's actual wording, beginning with the welcome and user agreement text. Agreeing should still report result code 0 to the game's policy callback. A test should cover this path.

In MsdkManager, when the init response has state equal to 1, the code tracks an "init-privacy" event and calls showPrivacyDialog. The second argument it passes is result0, which appears to be the raw response or something near it, not the "content" field of the data object. So the dialog probably shows the wrong text, possibly the whole payload. The fix is to pass JsonUtils.getString(data, "content") at that call. Reformatting result0 inside the dialog would be the wrong place, because the server already provides the exact text. The agree path, which sets the privacy flag through DeviceInfo2.setPrivacyAgreed, can stay as it is. I still need to check what getString returns when "content" is missing.

For the test, I clear the agreed flag and switch to a development build. Then I call showPrivacyPolicy and idle the main looper until a dialog shows up. I look up the content TextView and the confirm button by resource name, since the ids come from the SDK's resources. The test checks that the text starts with the server's greeting. It then clicks confirm and asserts that the only event recorded is "policy 0".